The fees day-page test in RevenueTest does not test the screen admins actually open. It builds a bare AppCompatActivity and inserts a hand-made RevenueDayFragment("fees"), so it skips the real fee dashboard, its tabs, and however that screen creates and configures its day page. The test should open the real fee dashboard, wait for its day page, and check the same totals and headings there. A wiring break in the dashboard would then make the test fail.

Right now theFeesDayPageShowsTodaysFeesAndPendingFees signs in as admin, starts a plain AppCompatActivity, and commits a RevenueDayFragment constructed with "fees" into android.R.id.content. It then checks tvProductSold, tvTotalRevenue, the two headings, and that materialCardView2Day is hidden. None of that touches FeeDashboardActivity. If the dashboard passed a different mode, or attached the day page somewhere else, the test would still pass. I want to launch FeeDashboardActivity itself through Robolectric and take the day page from its supportFragmentManager. With that change the AppCompatActivity import goes and a FeeDashboardActivity import comes in.

The day page sits in a pager, so it is probably added later and not during setup(). The "f2" tag looks like ViewPager2's FragmentStateAdapter naming, which is "f" followed by the item id. I still need to check that the day tab really is at position 2. Before reading any text, I'll use idleUntil to wait until findFragmentByTag("f2") has a view, then look up the fragment. The existing idleUntil on the ₹2,500 and ₹7,500 totals still covers the network load. The heading list and the materialCardView2Day check stay as they are, so the test keeps pinning down the same visible result, but now through the real screen. A bare findFragmentByTag could return null while the pager is still settling, which is why the wait comes first.